The visuals test, and one check in the replay editor test, depend on the exact display names that show up in a replay. They expect the recorded players to be called "Player" and the viewer to be "Camera". Those names are incidental. If the recording or the test client starts naming players (for example Tester and Alex), these tests fail even though hiding, renaming and relighting still work. The tests should check the visuals behaviour in a way that holds whatever the players are called.

Right now VisualsTest asserts on literal strings in the drawn-entities list. It expects exactly two "name tag Player" entries after watching. It expects the list to be exactly "Camera" plus "name tag Camera" once Players is toggled off. It clicks a "Player: shown" button, and after "Reset all" it counts "Player" plus "Camera" to get three. Every one of these depends on the recording leaving players unnamed and the camera entity being called "Camera". Once real names appear, the whole test breaks, even though the feature it covers still works.

Instead of hard-coding new names, I'll read them from the running client. I can collect the other players in the world via field_1687.method_18456(), leaving out field_1724, which is the camera entity. Then I map each one to its method_5477() display string and sort them case-insensitively so the order is fixed. The sort matters because I click the button for names.get(0) to hide one player by name, and the button index 0 has to match that choice. I also add a small helper that counts drawn entries that are neither name tags nor the camera's own name. That gives a plain player count: 2 after watching, 0 with Players off, 1 after hiding one, and 2 again after Reset all. That is simpler than matching the exact list, and it no longer assumes what the camera is called.

There is an edge case: a player whose name equals the camera's would be filtered out of the count. That is probably not realistic, but I want the test to assert that exactly two non-camera players exist first, so a wrong world fails loudly. For name tags, I check that "name tag " + name is in the drawn list for each name, rather than counting a shared "Player" label. The Collections import then goes away.

ReplayEditorTest has the same problem. It looks for a "Follow: Player" widget and clicks it. I'll loosen that to match the "Follow: " prefix and click "Follow:", so it works whichever player is followed. The test should still pin the real behaviour: tags hidden, players hidden, one hidden by name, the rename respected, and Reset all restoring everything.